On the settings screen, the theme-mode radio buttons and the reminders switch still use the stock Material colors. They don't match the app's own FendaLix palette that the rest of the screen uses, so they look out of place, especially in the selected or checked state. These controls should take their colors from the app theme so the screen looks consistent.

In SettingsScreen, each theme-mode row builds a RadioButton with only selected and onClick set. The reminders Switch gets only checked and onCheckedChange. Neither passes colors, so both fall back to the Material3 defaults, which come from the MaterialTheme color scheme and not from FendaLixTheme.colors. The text and spacing on this screen already come from FendaLixTheme, so the controls are the odd ones out. I could try to fix this by mapping the FendaLix palette onto the MaterialTheme color scheme. That would restyle every Material component in the app, though, and I only want these two controls to change. So I'm passing explicit colors through RadioButtonDefaults.colors and SwitchDefaults.colors.

For the radio button, selected becomes primaryDark and unselected becomes textTertiary. For the switch, I set the checked track to primaryDark and the checked thumb to onPrimary so the thumb stays visible against the dark track. The unchecked switch colors remain the defaults, which is probably fine, but it's worth checking in dark mode. I also need to check how disabled states look, since I'm not overriding them. A screenshot or UI test should capture both the selected and unselected radio states and both switch states.